The overlay code that builds the floating camera window is full of bare Android numbers: visibility 8, window type 2038 or 2002, flag 8, pixel format -3, gravity 48, -2 for wrap-content, and literal service names such as "layout_inflater" and "window". Comments sit beside them only to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The same habit shows up in the neighbouring listener and activity code. The code should use the platform's named constants everywhere, with no change in behaviour, and the explanatory comments that only translate numbers should go.

Today CameraOverlay.createOverlay inflates R.layout.activity_background by passing the string "layout_inflater" to getSystemService. It hides the banner container, the menu and the object menu with setVisibility(8). It picks window type 2038 on API 26 and up, and 2002 below that. It builds WindowManager.LayoutParams(-2, -2, i, 8, -3), sets gravity to 48, opens "background_window_position" in mode 0, and fetches the window manager with the string "window". The banner teardown also passes 8 to setVisibility, and applyScale sets the container width and height to -2 before measuring. Each of these magic numbers needs a comment to say what it is ("8 is View.GONE", "48 is Gravity.TOP", "-3 is a translucent pixel format"), and the comments are the only link between the number and its meaning.

What I want is plain readability. I will swap each literal for the constant it equals: View.GONE, Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE, Context.MODE_PRIVATE, and Build.VERSION_CODES.O for 26. For the window I will use TYPE_APPLICATION_OVERLAY and TYPE_PHONE, WRAP_CONTENT, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and Gravity.TOP, and ViewGroup.LayoutParams.WRAP_CONTENT in applyScale. That means importing android.graphics.PixelFormat and android.view.Gravity. I will also rename the local "i" to "type". Every constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. The comments that only decoded numbers can shrink. I will keep the ones that carry real meaning: that the window is not focusable so keys reach the app underneath, the default position of y 25 and x 0, and why updateInfo runs after addView.

Another route would be to keep the literals and polish the comments, but the constants make the comments redundant and let the compiler and lint catch a wrong value. Defining private constants in this class would be worse, since the platform already names them.

I will leave the container.measure(-2, -2) call in applyScale untouched. Those arguments are MeasureSpec values, not layout params. WRAP_CONTENT would be the wrong constant to write there even though the number matches, and picking the right MeasureSpec form is a separate question, so I keep this pass purely mechanical. The TYPE_PHONE branch is deprecated on newer SDKs and may now draw a lint warning. That is acceptable, because it only runs below O and it still matches the literal it replaces.

The same cleanup belongs in the sibling files. ButtonClickListener should use Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in place of 268468224, and View.VISIBLE. DragTouchListener should use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. The listeners, MainActivityTask and RadarAlertManager should pass Context.MODE_PRIVATE to getSharedPreferences, with Context imports added where they are missing. Other files probably have similar literals still to check.

Since nothing should change at runtime, the checks are mainly about equivalence. The overlay should still appear at the top with the saved or default x and y, still be translucent and non-focusable, and use the same window type on each side of API 26. Hidden views should stay GONE, the drag listener should still save the position on release, and the launched editor intents should carry the same flags. A build plus a quick manual run of the overlay on a device above and below API 26 should confirm this.